Several test classes each reach into HttpLoader's private mInFlightRequests by reflection to wait for pending requests after a test. This copies the same brittle lookup into many places, and the copies have already drifted apart. There should be one shared way to wait for requests in flight, and one to inspect them.

Today ScheduleTest has a private settle() that looks up HttpLoader's static mInFlightRequests field by reflection and makes it accessible. It casts the field to a map and calls Harness.waitUntil until the map is empty. MeetingsTest, ChatTest, ContactsTest and ContactChooserTest do the same. SchSearchTest keeps its own inFlight() accessor as well. Harness's reset does the same lookup yet again to clear the map. The copies differ only in small ways: some throw Exception, some catch ReflectiveOperationException, and they use different generic casts. If the field is ever renamed, every one of them breaks separately.

I'll give Harness a public inFlight() that does the reflection once and turns a ReflectiveOperationException into an AssertionError. Next to it goes a public settle() that waits until that map is empty. Harness's reset will clear the map through inFlight(). Each test's settle() then just calls Harness.settle(). That lets the HttpLoader and reflection imports go from the test classes. The @After hooks in ContactsTest and ContactChooserTest no longer need throws Exception. SchSearchTest's direct assertions switch to Harness.inFlight(). Behaviour should stay the same, and the existing tests passing is the check.